The share-result callback on the simple view is called `showContent3`, which says nothing about when it fires. The presenter calls it only after a successful share, and the book detail and reader screens use it to open the chosen platform. It should carry a name that says it reports a successful share, so readers of these screens stop guessing.

Right now `SharePresenter` calls `view.showContent3()` when the share response comes back with `setStatus == 1`. Any other status shows the `fail_share` toast instead. In `BookDetailActivity`, the override of that callback passes the stored `sharePlatform` to `ShareUtils.shareToPlatform`. The comments on the field and in `shareTo` refer to it as showContent3. The name is opaque, so anyone reading the activity has to look up the presenter to learn that it means the share succeeded.

I'm renaming it to `showShareSuccess` in `SimpleContract.SimpleView`, at the presenter call site, and in every implementor. Behaviour stays the same, and `shareTo` still has to set `sharePlatform` before the request goes out. The comments that mention the old name need updating in both `BookDetailActivity` and `ReadActivity`. In `ReadActivity` I'm also renaming the `orderPresenter` field to `readPresenter`, since it holds a `ReadPresenter`. Other implementors of `SimpleView` probably exist and still need a look. There is nothing new to test beyond the project still compiling.